The to-do home tile registers its data-refresh receiver without saying whether other apps may reach it. Android 14 requires apps to state this, and other apps should not be able to trigger the refresh. The tile test should fail if the receiver is ever registered that way again.

Today the tile test signs in, builds a plain Activity, constructs a TodoMagnet on it and checks that the rows load. TodoMagnet's constructors register refreshTodoDataReceiver on the host application context with an IntentFilter and, depending on the API level, a flag or a permission. The companion code now registers it as not exported from API 33 on, and below that it requires the huawei.w3.permission.MAGNET_REFRESH permission. Nothing in the test checks this, though. A plain Robolectric run accepts a registration without a flag, so the test would still pass if that code regressed.

I plan to turn on robolectric.validateReceiverExportFlags, which makes Robolectric enforce the Android 14 rule. I set it only around the TodoMagnet constructor and clear it straight afterwards. That scopes the check to the receiver under test, so other registrations in the test run are not affected. The existing steps that load the rows stay as they are, so the test still shows the tile loads its rows once the receiver is registered with a flag. I also plan to update the class comment to state this rule.